The property panels contain UI labels whose variable names carry no meaning. Examples are lblNewLabel, label_1, label_2, lblDash_1 and lblShadowedLabel2. In the Draw panel, a reader has to check each label's text or bounds to learn which one is the "Path:" caption, which are the "Start"/"End" captions next to the value fields, and which is "Dash2:". The numbered name lblDash_1 even suggests Dash1 when the label reads Dash2. I'd like each label named after what it shows or stands beside, so the layout code is easy to read and maintain. Nothing should change on screen.

Today the Draw panel's constructor builds each CLabel caption in the same way. It creates the label on this, sets its bounds and text, applies C.font.DEFAULT_10_REGULAR and a grey foreground from RM.getColor. Most of these captions already have meaningful names, such as lblMethod and lblValue. Four do not. The "Path:" caption is lblNewLabel. The "Start" and "End" captions beside styledTextValueStart and styledTextValueEnd are label_1 and label_2. The "Dash2:" caption is lblDash_1. The panel works. The issue is only that these names are hard to read.

The cause is simple: these variables kept generic placeholder names and were never renamed. lblDash_1 is the worst case. The "_1" suffix sits next to a label whose text is "Dash2:" and next to styledTextDash2, so a reader could easily think it belongs to Dash1. I'll rename them to lblPath, lblValueStart, lblValueEnd and lblDash2. These follow the pattern already used around them: the caption name mirrors the field it labels, with lbl in place of styledText or combo.

The repeated create/setFont/setForeground sequence suggests pulling caption creation into a helper. That would be a larger change with its own risk, because bounds, text and creation order would all pass through a new call. Creation order matters in SWT for z-order and tab traversal. I'll keep this to a pure rename so every call and its arguments stay exactly as they are, and the panel looks and behaves identically.

The same cleanup applies to the other property panels. In DigitalclockType, the "ICU Format:" ShadowedLabel becomes lblIcuFormat. In Rotate, the angle icon becomes lblAngleIcon. In PropertiesPart, the header's option-open icon becomes lblOptionOpen. GyroEffectDimension is different because its two "100%" labels are private fields, not locals. They become lblScaleX and lblScaleY, and every use inside that class has to follow, including the moveAbove(x) and moveAbove(y) calls. The existing comment there says y is still null at the first moveAbove. That behaviour stays as it is, since I'm only renaming.

For edge cases, the new names must not shadow or collide with anything already declared in the same constructor. In Draw, lblDash2 has to stay distinct from whatever variable holds the Dash1 caption, and lblValueStart has to stay distinct from lblValue. Before settling on the names, I still need to check that. I also need to confirm that nothing later in each method still refers to the old local names. That includes any TestBot.INSTANCE.addControl registration, although those register by string key, so the variable name probably doesn't matter to them. For the GyroEffectDimension fields, I should search the class for any remaining reference to the old field names.

No new test is needed because behaviour doesn't change. The project has to compile cleanly, which catches any missed reference. Existing UI tests driven through TestBot keys should still pass unchanged. A quick look at each panel should confirm that the captions, positions, fonts and colours are the same as before.